The API client lets callers set a base path but gives no way to read it back, so it is hard to confirm which server the next call will use, or that settings from JS survive a restart. Key auth also carries an unused query-parameter option when only the snapme-token header is needed.

Today ApiClient stores basePath through setBasePath but offers no getter. A check that the base path set from JS reaches the client, and is restored from SharedPrefs after in-memory state is cleared, has nothing to read. I want a plain getBasePath. That is simpler than reaching into the field by reflection, which the test already has to do for SwaggerApi's static fields.

On auth, ApiKeyAuth takes a location of "header" or "query". The request builder skips null keys, adds a query parameter when the location is "query", and otherwise sets a header. The only entry registered is "snapme-token" as a header, so the query branch is never used. I am dropping location and getLocation. The constructor then takes only paramName, and the loop just sets the header when the key is non-null. Any other code that calls the two-argument constructor or getLocation probably needs updating and still needs a look. A test should check that the token header arrives on a real call and that the base path survives a simulated restart.